The student exam info screen queries with a plain ExamScore that carries only the student id. That does not match the record the service now expects for a student's exam lookup. The screen should send the booking-style exam record so it loads the right exam information for the selected student.

Right now the fragment reads studentId from its arguments and builds a bare ExamScore. It attaches a new StudentRecord2, sets the id on it, and then fills a HashMap for the request. The query object is typed as the generic score class. The exam-info request probably needs the booking variant of that record, which likely carries booking-specific fields or serializes differently. A plain ExamScore would then not be recognised as a booking lookup. I'll construct an ExamBooking instead and keep the variable typed as ExamScore. That works only if ExamBooking extends ExamScore, which I need to confirm. The rest of the setup stays unchanged: setStudent, getStudent().setId and the map building.

The import of ExamBooking sits in the unnamed package next to StudentRecord2, which is unusual and worth checking for compilation. I also need to check how the map is populated from es. If it reads class-specific fields, the payload changes. A test should confirm that the request built for a given studentId is a booking instance with that student id set.